The camera class is called `RenderPass2`, a name that says nothing about what it is. It is a perspective camera that orbits a target, set by yaw and pitch around an offset point. Every renderer, screen and node that takes it reads as if it were handed a render pass. The class should get a descriptive name so the rendering code states what it really works with.

In this file the class doc describes the world camera's animatable properties (5 turn, 6 tilt) under the old name. `CAMERA_ACCESSOR` casts its target to `RenderPass2` in both `readInto` and `write`: it reads and writes `pitch` for type 5 and `yaw` otherwise. `PropertyStep` also uses an `instanceof RenderPass2` check to choose between `CAMERA_ACCESSOR` and `MESH_ACCESSOR`. The class itself extends `PerspectiveCamera`. Its doc says it places itself at target plus offset and looks at that point, so "orbit camera" fits it. This is a pure rename of the class. The fields, the accessor logic and the type numbers all stay the same.

The rename has to reach every place that names the type. That includes `ModalDialog.render` and its overrides, the `RenderNode.render` signature and all its subclasses, the `drawBody` overrides in the entity renderers, `DefaultRules.onHit` and `ItemDropEntity`, `MapScreen.updateCamera`, `EntityList2.render`, and local variables such as the one in `PetSelectScreen`. Any other references also need updating, probably in further screens. Parameter names like `pass` or `rp` can stay, because renaming them would only add noise. A compile is the main check. A useful test is that a `PropertyStep` built on the camera still picks `CAMERA_ACCESSOR`, and that type 5 still maps to `pitch` and type 6 to `yaw`.